The category view on the bookshelf shows the average reading progress of a category's books, but a book can't yet say whether it has been read at all, where reading stopped, or what updates a serial book has waiting. Book entries need to carry that so category progress and serial updates can be shown.

At present BookshelfBook holds a title, file, cover, format, type and content, plus a ReadingProgress. It has no notion of whether reading has begun, no reading position, and nothing about serial books. CategoryView already calls hasReadingProgress() and getReadingPosition() on each book, then adds the book's progress into an average. So I need a check for whether the book has been read at all, a stored position that is null until the book is opened, and a holder for serial data. The SerialInfo class holds only an unread update count. For the read check I use the progress percent being above zero, because ReadingProgress already holds that value. A separate flag would be extra state that could drift from the percent.

A book with progress exactly 0 counts as unread, and CategoryView leaves it out of the average. That matches the intent. Nothing here sets readingPosition yet, so the getter returns null until a later change fills it in. I note that in the class comment. CategoryView has to add .percent instead of the ReadingProgress object itself. A test should confirm that a new book reports no progress, gives a null position and has an update count of 0, and that any positive percent makes it count as read.